The cricket-visibility game fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy after back-stack navigation. The view references should be released when the view goes away and re-established cleanly on the next onCreateView.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, root) and throws the returned handle away, then runs setupSwitches, which reads the lateinit view fields. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the bound fields keep pointing at the old views, and that holds the whole old hierarchy and its context in memory. The fix is to keep the Unbinder from bind in a nullable field and, in onDestroyView, call unbind(), clear the field and then call super. Setting views to null by hand is not a practical option because the fields are lateinit.

After unbinding, the lateinit fields are probably cleared by ButterKnife. Anything that touches them after onDestroyView, such as a pending callback or something reached through appContext, would then fail. That code still needs a look. A test should destroy and recreate the view and confirm that setupSwitches works again on the fresh bindings.